In the language selection screen, the local array built from the app's language list is named `outlets`. That name looks left over from another screen and does not describe what the array holds, which misleads anyone reading the code. It should be named for what it contains, with behaviour unchanged.

In `SelectLanguageActivity`, the code snapshots `AppState.languages` into an array with `toTypedArray()` and passes it to `RowAdapter` together with `R.layout.row_button`, `true`, the `LanguageRowBinder` and the select callback. The variable holding that snapshot is called `outlets`. That does not match its contents and suggests the screen lists something other than languages. The fix is a plain rename to `languages`, at the declaration and at the one place it is passed to `RowAdapter`.

I am keeping this to a rename. I am not changing the snapshot semantics the comment describes, where later changes to the collection do not reach the adapter. I am also not touching the adapter arguments or the spacing decoration. The name `languages` briefly shadows nothing in scope, since `AppState.languages` is always qualified. Because behaviour is identical, no new test is needed beyond the screen still compiling and listing the same rows.